The music test only checks that the table selects the calm track when the music setting is on, and that it stops when the setting is turned off. Nothing confirms that the audio actually loads from the app's assets. A track or sound cue could fail to load and the test would still pass. The test should confirm that the track's player becomes ready and that the dice cue loads.

The test joins a game and navigates to the table. It then waits until MusicState.currentTrack equals "music_calm.mp3", turns music off through the prefs, and checks that playback stops. That proves the selection logic but not the assets. A wrong asset path, or a player that never prepares, would leave currentTrack set and the test green. I want two more waits, placed before the setting is flipped.

The first waits until MusicState.players["music_calm.mp3"] reaches Player.STATE_READY. That needs the media3 Player import. The second waits until SoundEffects.loadedSounds has a non-empty entry for "dice". I read the map inside synchronized(SoundEffects.loadedSounds), because it is probably filled from a loader thread. I use ?. there, since the entry may be missing at first. The player lookup uses !!, which should be fine once currentTrack is set, but that still needs a check. Both checks go through the existing until helper, so the waits tolerate the asynchronous loading. I also update the doc comment so it mentions the cues.